When the applet is stopped and restarted, the restarted console runs without a valid session ID, so it is not tracked like a new one. Also, the low-memory warning never falls back to the built-in text when the resource bundle lacks a message. Both should work.

In MainApplet, the block that attaches the console panel and sets S_applet never touches m_sessionID. Stop probably releases the session by setting m_sessionID to a negative value, so a restarted console keeps that released ID. I take a fresh ID from the static S_sessionID counter, but only when m_sessionID is below zero. That way a first start that already holds an ID keeps it, and no number is used up needlessly. I still need to check that stop really sets a negative value.

The heap warning adds newMaxSizeString to the bundle lookup before the null check. Concatenation never gives null, so the LOW_MEM fallback can never run, and a missing message would show as the text "null" followed by the size. I check the raw bundle string for null first, then add newMaxSizeString to whichever message is chosen. Tests should cover a missing bundle key and a stop/start cycle that gets a new non-negative ID.